The dialog click listener for the compass map, CompassMapDialogListener, is hard to follow. Its constructor takes a parameter called `b` for the dialog mode. The click handler keeps the entered WMS base URL in `obj`, the joined layer list in `str`, and the point name typed for a saved coordinate in `obj2`. Anyone maintaining the WMS layer setup or the point-saving path has to work out what each value is before they can change anything. I want these values to have names that say what they hold. Behaviour must stay exactly the same.

The listener gets its mode byte, the CompassMap and an EditText through the constructor and stores them in `mode`, `map` and `input`. In the click handler it switches on the mode. In case 0 it dismisses the dialog and reads the EditText as the WMS base URL. It sets `wmsStyleName` and `wmsLayerName` from the two spinners. If the layer spinner reads "Show Multiple Layer" and `selectedLayers` is not empty, it joins the selected layers with commas. Then it builds a LocationHelper with the URL, the layers and `lastQuery` as the CRS, and adds styles unless the style is "No Style". In the default branch it dismisses the dialog, reads the EditText as a point name, calls one of four `insertCoordinateDefault` variants depending on `elevationPurchased` and `isRecording`, and reloads the map if the save worked.

The problem is only readability. The same EditText means two different things depending on the branch, and the generic names `obj` and `obj2` hide that. `str` is built up in a loop and then assigned to `layers` fields, so the reader has to trace it to see its role. The constructor parameter `b` only gets a meaning once it is assigned to `mode`.

I will rename the constructor parameter to `mode`, `obj` to `url`, `str` to `layers`, and `obj2` to `name`. These names match what they feed: `baseUrl`, the `layers` field on LocationHelper, and the name argument of `insertCoordinateDefault`. Naming the constructor parameter `mode` shadows the field, which is why the assignment already uses `this.mode`. That keeps working and is the usual Java pattern.

I could go further. The two branches that build LocationHelper are nearly the same and could be merged. The StringBuilder loop could become a plain join, and the local `b` in the click handler could be renamed too. I am not doing any of that here. Merging branches or changing the join logic could shift behaviour slightly, for example in how the last element is handled or in the order settings are applied. I want a change that is clearly a pure rename and easy to review. The four database calls and the helper variables such as `locationHelper2` and `surveyDatabaseHelper3` also stay as they are for now.

The edge cases are scoping and collisions. `url` and `layers` are declared inside case 0, and `name` inside the default branch. Both sit in the same switch block, so I need to check that no name clashes with another local or hides a field of the listener. Inside the multiple-layer branch, `layers` is a local string, and `locationHelper.layers` is a field reached through the object, so they do not conflict. No other file needs to change, since only local and parameter names move and the public fields `map` and `mode` keep their names.

For testing, behaviour must match before and after. A check should confirm that case 0 with several selected layers produces a comma-separated `layers` value with no trailing comma. It should confirm that `baseUrl` equals the EditText text and that `styles` is set only when the style is not "No Style". For the default branch, it should confirm that the EditText text reaches `insertCoordinateDefault` as the name. A clean compile plus these checks is enough.